When a required spinner field such as the institution is left on its hint and the form is submitted, nothing marks the field. The spinner's error callback does nothing. The field's title should turn the alert orange on error, and it should go back to its configured title colour once the user picks a real item.

Right now `onError()` in InputFieldSpinner is an empty body. Form validation may call it, but the user gets no visual cue that the spinner is the problem. The title text view `mTxtTitle` is the obvious thing to tint, because text fields probably flag errors in a similar way. I'll set it to `R.color.gcp_alertOrange` via `context.getColor`. The catch is restoring the colour afterwards. The `titleColor` getter reads `mTxtTitle.currentTextColor`, and once the title is orange that returns orange. So I can't rely on it. I'll keep the configured colour in a field that the setter writes.

The restore belongs in the selection path. When `index > 0 && index-1 < mData.size`, a real item is chosen, so I reset the title to the stored colour before invoking `onSelectItem`. Picking the hint (position 0) leaves the error colour in place, which is right. The stored field starts at 0, so if `titleColor` is never set, a selection would probably paint the title transparent. I still need to check that every usage sets the title colour. The test should select position 0, submit, and expect orange. Then it should select position 1 and expect the original colour.